The data-binding classes, such as JoinPromotionBinding, mark their nullable and non-null fields and parameters with the unclear annotations h.q0_2 and h.o0_2. These names tell a reader nothing, and lint and IDE nullness checks probably do not recognise them. The bindings should carry the standard AndroidX nullability annotations so their contracts are readable and tools can enforce them.

In JoinPromotionBinding, h.q0_2 sits on the static sIncludes and sViewsWithIds, on the DataBindingComponent constructor parameter and on the setVariable value. h.o0_2 sits on the mboundView0 RelativeLayout field and on the root View parameter. From where they are used, q0_2 plainly means nullable and o0_2 means non-null. I am swapping them for androidx.annotation.Nullable and androidx.annotation.NonNull one for one. That gives static analysis something it understands and changes no behaviour. The constructor still passes 5 to mapBindings, and setVariable still returns true for any id.

This file refers to h.* by full name, so I use fully qualified androidx names and need no imports. Files that import h.o0_2 and h.q0_2, like SimpleFrameBinding, get their imports swapped to the androidx ones instead. The same swap goes into every binding that uses these annotations. Whether the h package can then be deleted still needs a search for other users. The androidx.annotation dependency must be on the classpath. A compile of the module is the main check, and a lint run should show the nullness contracts being picked up.